The debug zip sometimes holds a truncated or empty logcat.txt, because zipping can begin while the logcat dump is still being written. The debug bundle should not be assembled until the log dump has finished. Separately, the file-copy helper used while gathering debug files leaks open streams when a read or write throws. Both files should always be closed, so repeated failures do not exhaust file handles.

Right now the dump runs "logcat -v time -d -f" into logcat.txt under tempStorePath through Runtime.getRuntime().exec, and exec returns as soon as the process starts. The existing comment admits that the file may still be incomplete when zipping begins. The -d flag makes logcat dump the buffer and exit, so waiting on the returned Process is enough: I'll hold the Process and call waitFor before going on. waitFor can throw InterruptedException. That is not an I/O failure, so I won't feed it to writeErrorLog. I'll restore the thread's interrupt flag and let the method carry on with whatever logcat has written so far. I'm not reading the process's stdout or stderr. With -f the output goes to the file, so the pipes probably won't fill and block. I'll update the comment so it no longer describes the race.

In copy, the non-directory branch opens a FileInputStream and a FileOutputStream and closes both only after the loop, so any IOException in the loop leaks both. I'll nest try/finally blocks so out closes in an inner finally and in closes in an outer one. That also covers the case where opening dest fails after src is already open. A test should confirm that logcat.txt is non-empty and fully written before the zip is made, and that copy closes the source stream when the destination can't be opened.